When the local record store runs out of space, the downloader evicts cached surah parts in the wrong order: it deletes the newest records first and keeps the oldest, which is the reverse of what a cache should do. Also, a download is reported as successful even when the part could not be saved for lack of space, so the caller wrongly believes the text is stored. Eviction should remove the least recently used records first, and a download should only count as successful when its data is actually stored.

Right now compare() reads the four-byte time at offset 2 of each record and returns FOLLOWS when the first time is smaller, so later times sort first. saveToRS walks the enumeration built with that comparator and deletes records until the new length fits. The effect is that the freshest records go first and stale ones survive. The fix is to reverse the comparison so an earlier time PRECEDES, and to update the comments to say the oldest goes first. The old comment calls the stamp the acquisition time. I am describing it as last-used time, which probably matches how the reading path around the "ok -= 6" code treats it, but I still need to check that the stamp really is refreshed on use. If it is not, the order is oldest-downloaded, which is still far better than the current order.

The second problem is the return value. loadFromHttp calls saveToRS(len) and then sets ret=true no matter what happens. saveToRS can quietly skip the save when space is still short after eviction, or when the store throws. Its doc comment already says the record is not saved in those cases. I will make saveToRS return a boolean that is false by default and becomes true only after addRecord succeeds, and have loadFromHttp return that value. I prefer this to throwing from saveToRS, because the callers already work with a boolean from loadFromHttp and errcode, and every exception is handled inside saveToRS. Both doc comments need updating to match.

While I am in this code I will also destroy the RecordEnumeration objects once I am done with them: the one in saveToRS's eviction branch and the one in the reading method. Enumerations hold resources on MIDP devices and nothing frees them at the moment. Both calls go inside the try, so on the exception paths they still won't run. That is acceptable for now.

Edge cases to consider: equal timestamps still return EQUIVALENT. If the store has nothing left to delete and space stays below len, the method must return false. If addRecord throws RecordStoreFullException, saved stays false. A test should fill the store, then save a new part and check that the oldest-stamped record is the one removed. It should also check that loadFromHttp returns false when the part cannot fit even after eviction.